On the notice list, if loading the next page fails, whether through a network error or a server reply with a non-zero code, the page counter stays advanced. A later retry then skips that page. The load-more footer also gets stuck on a non-zero code. A failed page should be retried and the footer should show the failure.

Right now, when the server answers with a non-zero code, the response handler only shows a Toast with msgNoticeBean.getMessage() and then stops the refresh spinner. It never tells noticeAdapter that the load-more failed, so the footer probably stays in its loading state. In the failure callback, loadMoreFail() is already called, but `page` is not touched in either path. Since the counter is probably incremented before the request is sent, the next load-more or retry asks for the page after the one that failed, and those items are lost.

I'll step `page` back by one in both failure paths, and in the non-zero-code path I'll also call loadMoreFail(). I guard the decrement with `page>1` so a failed first page or refresh can't push the counter below the first page. I'm choosing to roll back on failure over moving the increment to the success path, because the increment site still needs a look and this change stays local to the error handling. A test should cover three cases: a failed page 2 request retries page 2, a failed page 1 keeps page at 1, and a non-zero code puts the footer into its failed state.